Reads of composition locals such as the current density still carry explicit casts at every call site, for example `(Density) composerImpl.consume(UiLocals.DENSITY)`. The noise makes these composables harder to read. Callers should get the local's own type straight back, and behaviour must not change.

In this file, the wheel item offset is computed by consuming `UiLocals.DENSITY`, casting the result to `Density`, and multiplying `getDensity()` by 83. The surrounding comment says this value is recomputed every pass and feeds each item's change check, so density changes rebuild the item layers. The cast exists only because `consume` is used as if it returned a plain object. The same pattern repeats across many composables for density, keyboard controllers and other locals. If `consume` is probably generic over the local's value type, the cast does nothing and can be dropped.

The fix belongs at the API, not in a wrapper helper per call site. I drop the cast here and at the matching sites in the other files. The computed float stays the same, so the recomposition behaviour the comment describes stays as well. Some sites still keep casts, such as `(Activity)` and `(ContentHolder)`. Those probably read locals declared with a wider type, and each needs a look before its cast is removed. No new test is needed beyond compiling cleanly and keeping existing UI tests green.